The button cell renderer in the item list dialog can only be created from inside that dialog. Outside its normal path it always reads "Select", and it never looks pressed. Other tables, such as the project manager's, need to reuse it with their own button labels. They also need clear feedback that a clicked row's action is still running.

Right now Util_Button_TableCellRenderer is a non-static inner class of Item_List_Dialog. Any other dialog would need an Item_List_Dialog instance just to construct one. Making it a static nested class fixes that. I still need to check that nothing in the renderer uses the enclosing dialog's fields, or it won't compile. Its fallback path, the catch branch, hard-codes "Select", so a table that puts "Open" or "Edit" in the cell still shows "Select". I'll show value.toString() instead, and keep "Select" when the value is null.

For the feedback, I'll add a package-visible canBePressed flag, false by default. In the fallback path the button model is armed and pressed only when the cell is selected and the flag is set. Item_List_Dialog never sets the flag, so it looks the same as before. Callers that use the flag must set it, repaint, and clear it once the action finishes. A test should check that a string value shows as the label, that null gives "Select", and that the button looks pressed only when both the cell is selected and the flag is set.